In CursorParser, three places that read the last message's file path store the value in a local called `temp` before logging it. The name says nothing about what the variable holds, which makes the parsing code harder to read and to maintain. Rename the variable in all three places so its name describes the value. The behaviour and the log output should stay exactly as they are.

In three parsing blocks of CursorParser, when `lastFilePathIdx >= 0`, the code reads `cursor.getString(lastFilePathIdx)` into a local named `temp`. It uses that local only for the `Log.d(TAG, "path from parser :" + ...)` call. It then calls `message.setDataFilePath` with a second `cursor.getString(lastFilePathIdx)` rather than the local. The generic name hides what the value is. I'm renaming it to `lastFilePath` to match the column index it comes from. I'm doing this in all three copies so the blocks stay consistent with one another.

I'm keeping the change a pure rename. I could also pass the local to `setDataFilePath` and drop the repeated cursor read, and the code invites that. I'm leaving the setter call as it is so there is no question of changed behaviour. The log message text stays the same. Both names are locals inside their own `if` blocks, so the rename can't clash with anything and nothing outside the file depends on it. No test needs to pin down new behaviour. The existing parsing tests, if there are any, should still show that the data file path is set the same way.